The coroutine glue uses its own local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Suspend call adapters, suspend lambdas and continuation implementations should all accept and pass the standard Kotlin continuation, so they interoperate with real Kotlin suspend functions and coroutine machinery.

In `SuspendCallAdapter.invoke`, the last argument of a suspend method call is cast to `Continuation2` before it is wrapped via `CompatUtils2.getIntercepted` into an `Nf` cancellable. A Kotlin suspend function receives a `kotlin.coroutines.Continuation` as that trailing argument. If that object does not implement the local `Continuation2`, the cast fails at runtime. The same local type appears across the coroutine base classes: `ContinuationImpl`'s constructors, its cached `interceptedContinuation` and `intercepted()`, `SuspendLambda`'s constructor, `ResumeFailure`, and `ErrorHandlerMarker`.

Adding an adapter or bridge between the two types would keep two parallel continuation hierarchies. Switching everything to `kotlin.coroutines.Continuation` is more direct. Because the types move together, every signature and field that takes or stores a continuation has to change together, probably including helpers such as `CompatUtils2.getIntercepted` and `Sentinels.RELEASED`, which still need a look. The null-completion path in `ContinuationImpl` should stay as it is. A test should invoke a suspend adapter with a genuine Kotlin continuation and check that it resumes, and that cancellation still cancels the `ApiCall`.